When the app already knows a device's battery level (%), for example from a cached device detail, the detail screen cannot show it until the device sends its own report. That known level should be kept in the device's cached show report so it appears immediately.

The detail screen takes its level from the cached show report: the repository's getSoc() returns show.soc from BleDeviceCache. Right now nothing outside the device's own heartbeat writes that report, so a level the app already holds gets lost. My fix is a static updateSoc(sn, soc, isCharge) on AutomationCommandSender, beside handleData, which already deals with these reports. It fetches the device's data, rebuilds showReport with toBuilder().setSoc(soc), and leaves every other field unchanged. I am not adding a separate field for the level, because every reader already goes through showReport.

The charging flag is only logged for now. There is no matching field to write it to, so it is not stored. One thing I still need to check is isReady(). It compares show to the default instance, so a nonzero soc may make the device count as ready before it has sent any real report. Callers also need a look, to confirm they pass a valid sn. A test should check two things after updateSoc: the cached showReport.soc equals the given value, and the other fields of the show report are unchanged.